Preference keys such as "pref_app_distributor_komatsu", "pref_machine", "pref_topic" and "pref_user_language_komatsu" are typed out as string literals in many places, and some, like the user-language key, are written in more than one manager. A single typo silently sends a value to a different key, and renaming a key means hunting down every copy. The same is true of other magic values such as the 503 maintenance code and the spec-comparison URL markers. I want these keys and values defined once and referenced everywhere, with no change in behaviour and the stored data still readable.

AppManager reads and writes its cached lists through SecurePreferences with inline keys. getDistributor and saveDistributor both use "pref_app_distributor_komatsu". getTitle and saveTitle use "pref_app_title_komatsu". The machine pair uses "pref_machine" and the topic pair uses "pref_topic". Every getter follows the same pattern: it reads the string with an empty default, parses it with Gson and a TypeToken, and caches the result. The reader and the writer agree only because the same literal is typed twice. Other classes have the same problem on a larger scale. UILanguageManager and UserAccountManager each write "pref_user_language_komatsu" and each remove "pref_language_version_komatsu". NotificationCore repeats "pref_notification_count" across three methods.

I'll put all of these in one shared constants object in the base package, DorlelioConstants, and reference its fields everywhere. I'm not adding a private companion constant per class, even though the per-class shape suggests it. Some keys are shared across managers, so per-class constants would still duplicate the user-language and language-version keys, and the point is one definition. The same object will also hold the 503 maintenance code that CallbackWrapper checks, and the "is_add_product" and "is_remove_productID" markers that SpecComparisonFragment matches in URLs. Grouping them all there keeps the magic values in one place.

The main edge case is persistence. Each constant must hold exactly the old literal, including the "_komatsu" suffix on some keys and its absence on "pref_machine" and "pref_topic". Otherwise users who upgrade lose their cached lists, language choice or tokens, because a read from a missing key returns the default. The getDistributor comment already notes that a missing key gives "" and Gson returns null, so a wrong key would fail quietly rather than crash. Because of that, a wrong value here would be easy to miss. The fragment's URL markers must also stay byte-identical, since they are compared against strings the web page produces.

Every touched file needs the DorlelioConstants import, and other callers that use these literals probably need the same treatment, so I'll search the project for any remaining copies. A test should pin each constant to its previous literal value. It should also round-trip each save and get pair in AppManager, write with the old literal and read through the manager, so that it catches any key drift.